The settings screen no longer builds against the shared support code. That code now lives under the `app.support` package, and several fields it exposes have new names: the app's storage and cover-image directory paths, the download flags and counters on anime and episode models, the billing product list on the data manager, and the secondary text on settings rows. Every settings action still needs to work as it does today: clearing stored data, resetting downloads, showing the remove-ads price and showing the sync summary. The sibling apps that share this code are moving to the same names at the same time.

Today this fragment imports `AnimeRepository` and `SettingItem` from a bare `support` package, while its other helpers already come from `app.support`. It also reads members by their older names. On `AppUtils` it uses `downloadDirPath` and `cacheDirPath`. On `AnimeModel` it uses `isDownloaded` and `downloadPath`. On each episode it uses `status`, `bytesDownloaded` and `segments`. It reads `skuDetailsList` from the data manager and sets `detail` on settings rows. The shared code has settled on different names, so this file stops compiling. The sibling fragments in the other language builds break the same way.

The fix I want is a pure rename. Both classes move to `app.support` imports. The directory paths become `AppUtils.storePath` and `AppUtils.coverPath`. On anime and episodes I use `downloaded`, `downloadState`, `downloadedBytes`, `chunks` and `storageSize`. The product list becomes `skuDetails`, and `SettingItem.info` carries the secondary text. I could add local aliases or keep the old members as deprecated forwards in the shared code. That would leave two names for every field across several apps, and the other fragments are already moving to the new names. Matching them directly keeps the builds consistent.

Behaviour has to stay identical, so I map each new name to the same thing the old one meant. In every wipe block the path cleaned first, once `downloadDirPath`, becomes `storePath`, and the second, once `cacheDirPath`, becomes `coverPath`. One sibling fragment maps `downloadDirPath` to `storePath` and `imageDirPath` to `coverPath`, which fits. There are four such blocks: the two near the top, the full-reset branch, and the restore path that wipes before fetching cloud data. All four need the same treatment, or one of them will clean the wrong directory or fail to compile.

The download-reset loop needs the most care. It still marks the anime as not downloaded. For each episode it still zeroes the state and byte counter and empties the part list. The old code blanked `downloadPath`, and the new code blanks `storageSize`. The names suggest a different meaning, so I should check in the model that this is really the same field, renamed, and not a separate one that happens to be a string. The cleanup for titles that are not in the download list works the same way: it still clears each episode's part list, now `chunks`, and saves the model.

Two smaller renames matter too. The price lookup still only runs when `AdManager.adsRemoved` is false and the product list is non-null. It still looks for the "removeads" SKU, and only the field name changes. The sync-info callback still writes `info[0]` to row 9's value and `info[1]` to row 10's secondary text, now `info`. The adapter that draws the rows probably reads that field as well, so it needs a look too. Any other callers of the old `support` package or of the old field names elsewhere in the project will also need updating before everything builds.

A test should pin down the results, not the names. After a full reset, both the store and cover directories should be empty. Every anime that was downloaded should be saved with `downloaded` false, each episode's `downloadState` and `downloadedBytes` at 0 with empty `chunks`, and `storageSize` empty. Row 10 should show the sync summary in its secondary text. When ads are not removed and billing returns a "removeads" product, that product's price should be used.